Once the video player screen is closed, it still receives phone call state events and screen angle updates. Pending work on the main thread can also still run afterwards, including within about two seconds after switching to full screen. This leaks the activity and wastes battery. Closing the player should release all of these listeners and callbacks.

Right now listenerTelephony() passes an anonymous new MobilePhoneStateListener to TelephonyManager.listen with LISTEN_CALL_STATE and keeps no reference to it. That means nothing can ever unregister it. The teardown path unregisters homeBroadcast and screenListener, but it never disables mOrientationListener. It also leaves the mediaController's main-thread handler alone, and that handler probably holds delayed messages. I suspect the full-screen toggle posts a delayed re-enable of the orientation listener, which is what the two-second window in the test targets. If that message fires after teardown, the sensor listener comes back.

The fix is to keep the phone listener in a field and, at teardown, call listen with LISTEN_NONE on it. Before disabling mOrientationListener I clear the handler with removeCallbacksAndMessages(null). The order matters, because a pending message could otherwise re-enable the listener after it has been disabled. Handling this at teardown is simpler than tracking each posted runnable. I should confirm that getMainThreadHandler exists on the controller and that mOrientationListener is always set before destroy.

The test should open the player with an accelerometer present and toggle full screen. It then checks that sensor listeners exist, toggles again, destroys the activity and idles two seconds. After that, it asserts that no sensor listeners remain and that the telephony event flags are LISTEN_NONE.